The throwing weapon abilities (Belmont's holy cross, Rebellion, Keyblade) pick the offhand return slot with a bare literal 40. The meaning depends on comments, and the code can silently drift from the game's real offhand index. The offhand slot should come from Minecraft's own definition so the intent is clear and stays correct.

In BelmontAbility.toss, the slot handed to RoundTripEntity.toss is the player's selected hotbar slot for MAIN_HAND. For the offhand it is the literal 40, and only the comment above it explains that 40 means the offhand. RebellionAbility and KeybladeAbility repeat the same ternary with the same literal, so this is one duplicated magic number. Minecraft's Inventory class has a named offhand slot constant, which I expect has the value 40. If so, switching to Inventory.SLOT_OFFHAND changes no behaviour and ties the value to the game's definition.

I could add a shared helper or a constant of our own. That would just shadow a value vanilla already exports, so I'll reference the vanilla constant directly in all three abilities and add the Inventory import to each. The comments saying "Slot 40" can stay or be trimmed later. A test should check that an offhand throw still returns the item to the offhand and a main-hand throw still returns it to the selected hotbar slot.